Custom chunk render types registered through PlatformRendering.registerChunkRenderType only land in a private mod-side list that the game never reads. That list is not the game's chunk layers, so blocks assigned such a layer (a glow layer, say) don't get a chunk buffer of their own. Registered types should become real chunk layers, each with a layer number, and registering the same type twice should change nothing.

Today registerChunkRenderType appends to the mutable chunkRenderTypes list if the type isn't already there. Nothing ties that list to RenderType.chunkBufferLayers(), which is the fixed immutable list the game uses for chunk layers. A registered layer therefore exists only in bookkeeping. I could keep the side list and hook every place that walks chunk layers, but there are probably several such places, and Sodium keeps its own view of them too. It is simpler to extend the game's list directly. I'll add a mixin accessor on RenderType. It replaces CHUNK_BUFFER_LAYERS, which needs @Mutable because the field is final, and it sets NeoForge's chunkLayerId on the new type to the current list size. That way the id matches the type's index in the new list. Then I'll rebuild the list as an ImmutableList with the type appended, and drop chunkRenderTypes.

Calling it again with a type that's already present has to return early, or the id would get overwritten. The accessor must be registered in the client mixin config, and callers of chunkRenderTypes need checking. In the test, the glow assertion becomes an index check against chunkBufferLayers(). I'll pin it at 5, which probably assumes the game has five layers of its own. A type rejected for having no id must not show up in chunkBufferLayers().